Right now a user whose corp is not yet verified can open the departments of partner corps from the contact picker. They should be stopped there and told that their corp must be verified first, so nobody browses partner structures before verification.

The enterprise manager already has gatekeeping helpers like shouldInterruptEnterpriseModify, which take an Activity and decide whether to block an action. Nothing like that exists for entering a partner corp's department, so the picker code has no single place to ask. I'm adding an interface method next to the existing one and implementing it in EnterpriseMgrImpl. It reads currentCorp() and returns false only if a corp exists and corp.verified is true. Otherwise it shows an alert with the existing choose_corp_not_verified string and an OK button, and returns true. A null corp counts as not verified, because with no corp loaded I can't claim it is verified.

I'm putting the dialog inside the manager, not returning a bare flag, so every caller shows the same message. The call sites in the choose-data providers still need a look so they check this before navigating. Tests should cover three cases: a verified corp lets the user through with no dialog, an unverified corp blocks and shows the dialog, and a null corp blocks.